The product reviews screen misbehaves in several ways. If the filters or sort order change while a next-page request is still pending, that older page can arrive afterwards and get appended to the new results. A first-page response with no review list leaves the screen with a null list, which later code does not expect. Because rows are recycled, the "reported" label and the report button's visibility carry over to reviews they do not belong to. Review-view analytics are logged against the wrong review. Each review should show its own state, and analytics should count the reviews that are actually on screen.

Today the fetch callback decides between appending and replacing based on `appendWithPreviousReviews`, which is captured from the query's start index before the request. That guards against later changes to the query object. It does not guard against the case where the whole result set has been replaced in the meantime. A page requested for the old filters can return after a fresh load for new filters. It then appends its reviews onto `mProductReviews` and the adapter, mixing two unrelated result sets.

To stop that, I'll keep a generation counter on the fragment. Every fresh load (start index zero) bumps it, every request captures the current value, and an append response whose captured value no longer matches is thrown away. I prefer this to cancelling the network call, because I don't know whether the review service supports cancellation. I also prefer it to comparing query objects, since the query is mutable and shared. Only appends are checked. A fresh load always represents the latest intent and advances the counter itself, so any page already in flight becomes stale. The early return comes after the progress bar is hidden, which is fine. I still need to check whether `isFetchingReviews` is reset elsewhere or later in this callback. If it is reset only further down, a dropped response could leave pagination stuck.

On a fresh load, `getReviewList()` can come back null. `mProductReviews` then becomes null and later `.size()` calls would fail, for example in the binding and analytics code. I'll swap in an empty `ArrayList`. The existing "no results, retry with filters" check already treats null and empty the same way, so its `== null` half becomes redundant but harmless. The empty-list path then takes that retry branch as intended.

The view holder problem is ordinary recycling. The report CTA's text is set to the reported string only when `isCurrentUserReportedAbuse()` is true, and it is made visible only for subscribers viewing someone else's review. Neither has an else branch, so a recycled row keeps whatever the previous review left behind. I'll read the layout's default text once, when the holder is created, and keep it on the holder. That way I don't have to hard-code a string resource that may not match the XML. When the review isn't reported, I'll restore that text and re-enable the button, since the click handler probably disables it after reporting. The visibility check gets an explicit GONE branch.

For analytics, the tracking code uses the layout manager's completely-visible positions directly as indexes into `mProductReviews`. The adapter probably has a header at position 0, so adapter position N maps to review N−1. Every view event is therefore attributed one review off, and the last one can go out of range or be missed. I'll subtract one in both branches. I'll require the result to be zero or more and below the list size, which also covers NO_POSITION since it is negative. In the single-item branch I'll require `lastVisible > 0` so the header alone logs nothing. I need to confirm the header offset against the adapter's item count and view types before relying on it.

Tests should cover several cases. A stale append that arrives after a fresh load must leave the list unchanged. A null review list on the first page must yield an empty list and no crash. A reported row recycled onto an unreported review must show the default text and be enabled. A row made visible for another user's review must be hidden when recycled for the current user's own review. Finally, with the header plus reviews visible, view events must be recorded for the correct reviews and never for the header.